The cell passed into the geo data index has two fields named cellWidth and cellHeight. They are not sizes: every caller stores the right and bottom coordinates of the query box in them, and every test in the index compares against them as edges. A comment in the index even has to warn readers of this. The names invite bugs: anyone who adds a check or builds a request will likely treat them as extents. The fields should be named for what they hold. Drawing, label placement and pruning must behave exactly as they do now.

Right now the index's traversal compares node and feature coordinates against cell.cellX, cell.cellY, cell.cellWidth and cell.cellHeight. The node pruning check skips a node when x - s is greater than cellWidth or x + s is less than cellX, and the same pattern holds for y. Dots, line boxes, area anchor boxes, point labels, line-midpoint labels and area labels all use strict less-than against cellWidth and cellHeight and strict greater-than against cellX and cellY. In each case the value is plainly a coordinate. The code never adds it to cellX. The clamping for area label centres even mixes cellX with cellWidth as if they were the two ends of one interval.

The problem is only naming, but the risk is real. VectorPainter fills the request from box[2] and box[3], which are corners. When it widens the box for text or dots, it subtracts half a width from cellX and adds half to cellWidth, which only makes sense if cellWidth is a right edge. A maintainer reading "cellWidth += textWidth / 2" could easily misread that. Someone writing a new containment check could easily write cellX + cellWidth and get wrong results.

One alternative is to make the fields real sizes and change every comparison to cellX + cellWidth. I don't want that. It touches each condition in the traversal and changes what callers must compute. It also risks off-by-one or overflow differences in the strict comparisons, and it would mean reworking the widening arithmetic in VectorPainter. Renaming to cellRight and cellBottom keeps every expression the same while making it read correctly. "Right" and "bottom" also match the existing convention that y grows downward, which the paired cellY/cellBottom checks already assume.

So I rename the two fields in Cell and update every reference. In the index that means the pruning test, the dot test, the line and area bounding-box tests, and the detail==2 check that draws a covering rectangle when the anchor box is wider than the cell on all sides. It also covers the three label paths and the area-label clamps that compute mx and my. In VectorPainter it covers the initial assignment from box and both widening branches. The test fixture in GeoDataIndexTest sets the fields directly, so it changes too. Any other code that builds a Cell, probably elsewhere in the painting path, still needs a search so nothing keeps using the old names. Because the old names will no longer exist, the compiler will flag any reference that I miss.

The edge cases are the ones the code already has, and they must stay exactly as they are. A point lying exactly on an edge is not drawn, because the comparisons are strict. A node is pruned only when it lies strictly outside the cell. The covering-rectangle shortcut applies only when sx is less than cellX and tx is greater than cellRight, and likewise for y. Area label centres are clamped to the cell, so the comment's example still holds: sx -50, tx 50 and a cell from 0 to 80 give mx 25. None of these comparisons change, only the names do.

For tests, the existing fixture uses a cell from -20000,-10000 to 10000,15000, matching the bounds passed to refine. It should produce the same labels and shapes as before. I'd like a test to pin the edge semantics explicitly. A point strictly inside the cell should be drawn, and a point on cellRight or cellBottom should not. A node entirely beyond cellRight should be skipped. An area label should be placed at the clamped centre when its box overhangs the cell.